The coroutine code in the agreement upload dialog, and in related helpers, calls an unclear `l1_2.c()` as its dispatcher, imported from `kotlinx.coroutines`. That name is not part of the library's public API, so the code is hard to read and fragile against library updates. The work should run on the standard I/O dispatcher, so that the intent is obvious and the code builds against the normal kotlinx.coroutines surface.

In `TmPointAgreementUploadDialog` there are three blocks that switch context with `withContext(l1_2.c())`. They download images to files, decode bitmaps and rotate them with a `Matrix`, and turn cached bitmaps from `mHashBitMap` into files. All of this is blocking disk and network I/O, so the dispatcher these blocks mean to use is `Dispatchers.IO`. I replace the odd import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at each call site. I am not switching to `Dispatchers.Default`, because the work is I/O-bound. The loop bodies, the early exit when a bitmap is missing, and the `back.invoke(null)` error callbacks stay untouched.

The same odd names show up elsewhere. In one file, `u0_2.b().launch` becomes `GlobalScope.launch` with the `DelicateCoroutinesApi` opt-in, and in another a `flowOn(l1_2.c())` becomes `Dispatchers.IO`. Further files probably need the same sweep, so I should grep for any leftover `l1_2` or `u0_2`. For tests, it is enough that the project compiles and that uploads still produce files off the main thread.